The batch send-order screen refers to several shared members by names that differ from those the rest of the app now uses: the plan and send endpoints on the shared URL holder, the null-safe text helper, and the flag that tells the main screen where to land after sending. Other screens are being moved to the common names at the same time. I want this screen aligned too, so the project builds consistently. Behaviour must not change: plans still go to the plan endpoint, orders to the send endpoint, and "back to list" still returns to the main screen.

Today `initSendOrderFlag` sets `hasSendOrder` from whether the send-order extra is present. The request code then posts to `PublicApplication.httpUrl.urlCreateOrder` or `urlSendOrder` depending on that flag. The warning text appends vehicle numbers through `formatVehicleNumber`. The back-to-list click sets `BaseActivity.backFromSendOrder` before finishing everything except `MainActivity`. Other screens are switching to shared names such as `safeText`, `hideLoading`, `disposables` and renamed URL fields, so this screen's references are probably out of step with the base activity and URL holder. I'll point it at `planOrder`, `sendOrder`, `safeText` and `needSelectYunDan`. The comment in `initSendOrderFlag` also names the endpoints, so it needs the new names as well.

This is a pure rename. I'll keep the branching, the warning text and the success status handling as they are. I also won't add local helpers or aliases to keep the old names alive, because that would leave two spellings in use for the same thing. I still need to confirm that `safeText` treats a null vehicle number the way `formatVehicleNumber` did, since `getVehicleNumber()` can be null here. I also need to check that `MainActivity` reads `needSelectYunDan` and clears it where it used to handle the old flag. If it doesn't, the return to the order list would quietly stop selecting the waybill view.

To test this, a plan run (no extra) must hit the plan endpoint and a send run must hit the send endpoint. A missing owner or agent id must still add the vehicle number to the warning. Pressing back after the data is ready must land on the main screen with the waybill view selected.